Several local variables in ExperienceVIPFragment have names that hide what they hold. The reward-ad parameters are called `r`. The scroll position in `onScrolled` is called `i`. The dialog guard uses an all-lowercase `lastexchangedialog`. Worst of all, the activity cast to `AppCompatActivity` is named `supportActionBar`, so the code reads `supportActionBar.supportActionBar`. That makes the toolbar setup, scroll fading and ad loading harder to review and easy to misread. Please give these locals clear, conventional names. Nothing about how the screen, the ad or the dialogs behave should change.

The fragment does four separate jobs that each lean on a badly named local. When the status is "ad_success" it builds a `RewardVideoAdParams`, sets the reward ad code from `viewModel.adPid`, and hands the params to `rewardVideoAd` if that exists. `showExchangeDialog` reads `exchangeDialog` into a local and returns early if that dialog's underlying dialog is showing. `onScrolled` adds `dy` to `scrollY` and uses the new running total to pick the toolbar styling. At or below zero it is fully white. From 1 up to below `scrollThreshold.toInt()` it interpolates alpha and text color with `argbEvaluator`. The setup code casts `activity` to `AppCompatActivity`, installs `binding.toolbar` as the support action bar, and configures the home indicator.

None of this is broken. The need is purely readability, and the names are the problem. `r` says nothing about holding ad parameters. `i` hides that it is the accumulated scroll offset, which is the quantity the comment above it talks about. `lastexchangedialog` ignores camel case. The `supportActionBar` local is actively misleading: it holds the activity, not an action bar, so `supportActionBar.supportActionBar` reads like a typo. A reviewer could easily think `supportActionBar2` is a property of an action bar.

I'll rename these to `adParams`, `offset`, `lastExchangeDialog` and `appCompatActivity`. I'll update every use inside each scope. That covers the `setRewardAdCode` and `setAdParams` calls, the null check and `getDialog()` call, the assignment to `this.scrollY`, the three comparisons and the float division in `onScrolled`, and the `setSupportActionBar` and both `supportActionBar` property reads. I'm keeping `supportActionBar2` and `supportActionBar3` as they are. Once the receiver is called `appCompatActivity` they read plainly enough, and collapsing them into one null-checked block would be a structural change rather than a rename. The same goes for the `f` interpolation fraction, the `rewardvideoad` local, and the second local `rewardVideoAd` that shares the field's name. I'm leaving those alone so the edit stays a pure rename that is trivial to verify.

The edge cases to watch are name collisions and shadowing. `offset` must not clash with any field or parameter in `onScrolled`, which takes only `dx` and `dy`. The assignment back to `this.scrollY` has to stay explicit. `appCompatActivity` must not shadow anything that later code in that block relies on. `adParams` lives only inside the "ad_success" branch. Because these are local `val`s, nothing outside their blocks can refer to them. No other file needs to change.

Behavior has to stay identical. The boundaries in `onScrolled` keep the same form: `offset <= 0`, then `1 <= offset && offset < scrollThreshold.toInt()`, and the fraction divides by `scrollThreshold` exactly as before. The comments about the pid coming from the view model after `refreshTasks`, and about not stacking exchange dialogs, still describe the code accurately.

A test should pin down that the scroll behavior is unchanged. Scrolling to an offset of zero or below should leave `fakeStatusView` alpha at 0 with white title text. An offset inside the threshold range should give alpha equal to offset divided by the threshold. The exchange dialog should still refuse to open a second copy while one is showing. Beyond that, a clean compile and a quick manual pass over toolbar setup and the reward-ad flow should confirm that the rename is complete.